On the registration-only screen, picking a date of birth fills the age field with a wrong value, probably off by a month around birthdays, so staff see incorrect ages for patients. The scan-barcode button on that screen also needs to be usable from the activity.

The date-picker callback writes the chosen date into the dob field and then passes mYear, mMonth and mDay straight to FileManager.calculateAge. The picker hands back a zero-based month, while the dob text beside it already shows the month plus one. calculateAge probably expects a one-based month like the displayed string, so the age is worked out from a month one earlier than the one chosen. That is why it can come out a year too high when the birthday falls in the next month. Adding one at the call site keeps calculateAge unchanged for any other callers that already pass one-based months. Still, I should check how it builds its date, to make sure it doesn't subtract one itself.

Separately, barcodeScanBtn needs to be bound with findViewById(R.id.barcodeScanBtn) next to the other view lookups in onCreate. The field and layout id probably already exist, so any click handling that uses the button no longer hits a null. A test should pick a birth date whose birthday is next month and check that the age is one less than the plain year difference. It should also check a birthday in the current month and a January or December date.